The toast helper is called under several names across the app: showToast, showMessage and showNoticeToast. Call sites use them inconsistently for the same job. The goal is one toast entry point that every caller uses, so the API is easier to read and maintain and new code has an obvious choice.

In this fragment, the texture loader's success path and its error path both call ToastUtils.showToast with NO_MORE_LOCAL_TEXTURE, one when manifests is empty and one when the load throws. Elsewhere the same job is done through showMessage and showNoticeToast, with or without a trailing boolean, and with either a string or a resource id. Having several names for what looks like the same behaviour is the whole problem. I'm settling on ToastUtils.show as the single name, with overloads for a String or an int resource and an optional boolean. That way each call site only changes its method name and keeps its arguments.

I still need to check that showNoticeToast and showMessage really behave the same as showToast before I fold them together. Otherwise a call like the camera-permission denial could quietly change how it looks. Every caller has to move to the new name, and that includes the ones inside main-handler posts and Rx error callbacks. A test should confirm that the String and resource-id overloads both display, and that passing true still selects the same variant as before.